In SelfProvisioningFormHandler, the method that loads the selected-language list and the invalid users opens a CCMConnector and a transaction, but it never closes the statement or the connector and never ends the transaction. Each form load leaks database resources. The transaction should be ended and the connector and statement released every time, including when a query fails.

Right now the method creates a CCMConnector and calls beginTransaction. It takes one Statement from the connector and reuses it for the PnPSelectedLanguage query and every query after it, ending with form.setInvalidUsers. Nothing after that touches the connector. There is no commit, rollback or close, so each call probably leaves an open transaction and a held connection behind. The comment above the connector says the same thing outright.

I'll wrap the whole read sequence in try/catch/finally. The statement variable moves outside the try so the finally block can see it. On success I commit after setInvalidUsers. On any exception I roll back and rethrow, so callers still see the original failure. The finally closes the statement only if it is non-null, because createStatement may never have run, and it always closes the connector. Rethrowing the caught Exception only compiles if the method declares the checked exceptions the try block can throw, so I need to check that. I also update the comment. A test should confirm that commit and close happen on the normal path, and that rollback and close happen when a query throws.